Several doc comments across the compose helper classes end with notes like "added by nav6", "added by mapA7" or "added by groups7". These labels mean nothing to a reader and will go stale. Each comment should say only what the helper is and who calls it.

In BoxLayout, the Javadoc for measurePolicy and for box each closes with a parenthetical naming the batch that introduced it ("added by nav6", "added by mapA7"). The same pattern runs through sibling helpers: Alignments, CoroutineBuilders, ColorUtils, ModifierExtensions, AnimationSpecs and others. These tags are bookkeeping labels with no meaning in the code itself. The useful part of each comment is what the helper wraps and which caller needs it, for example "ComposeLambdaWrapper kind 1 calls" or "Box(modifier) with no content".

I will remove only the provenance fragment and keep the rest of each sentence, fixing punctuation where the tag shared parentheses with a real caller note. One comment says a helper emits nothing, and that warning has to stay. Deleting whole comments would lose real information. Rewording them is beyond the scope here. No signatures or bodies change, so behaviour is untouched. A build is enough to check, and a project-wide search for "added by" will check that nothing is left.